A request whose header carries a non-numeric timestamp currently makes header validation throw an exception instead of being rejected. The check should simply report such a header as invalid, the same way it treats other malformed or mismatched credentials, so callers get a clean refusal.

Right now isValidHeader wraps its work in a try that only catches ServiceException and returns false for it. The timestamp check, validateTimeStamp, parses the incoming string with Long.valueOf. When the timestamp part is not a number, that call throws NumberFormatException. That exception is unchecked and not caught, so it escapes isValidHeader and reaches the caller, when the header should just be turned down. The existing comment in validateTimeStamp already describes this gap.

The smallest fix is to widen the existing catch to a multi-catch of ServiceException and NumberFormatException, so both return false. I prefer this to adding a numeric pre-check or a separate try inside validateTimeStamp, because the refusal path stays in one place. I also update the comment so it says the caller refuses the bad value. Tests should cover a header with a non-numeric timestamp and confirm false with no exception, and confirm a valid header in the time window still passes.